The people-listing adapter no longer matches the updated social API: session checks, user counts and picture-cache handling all use calls that have been renamed or reworked. Also, when a cached avatar file cannot be decoded, the broken file is never discarded before downloading again. The adapter should build against the new API and recover cleanly from bad cached avatars.

Right now `canPublishToFacebook` asks `facebookHelper.isSessionValid()`, and `getCount`/`getItem` size the list with `listLoader.getCount()`. These calls now have new names in the library. The current names are `isLoggedIn()` and `getUserCount()`, and the other adapters are moving to them too. The worse problem is in the avatar path. When `BitmapUtils`-style decoding returns a null bitmap, the code calls `user.isPictureCached(imageSize)`, which only asks whether a cache exists. It then calls `loadAvatar` again. Nothing deletes the corrupt file, so the reload can probably just find the same bad cache. I'll call `clearPictureCache(imageSize)` there so the download actually starts fresh.

The plan is to keep the existing guards as they are: a null `listLoader` still counts as 0, `getItem` still returns null when the position is not below the count, and publishing still needs a non-null helper, a logged-in session and the preference, which defaults to true. Tests should pin down those three guards. They should also check that an undecodable cached picture gets cleared before it is reloaded. The sibling adapters need the same update.